In the add-user dialog's search field, pressing the keyboard's search key runs the search but leaves the action unconsumed. Meanwhile every other editor action (done, next, enter) is swallowed and does nothing. Search should be consumed, and other actions should keep their default behaviour.

The listener on binding.etSearch in RaldeRexAddUserDialog has its return values inverted. For IME_ACTION_SEARCH it calls onSearchClick() and then returns false, so the framework treats the action as unhandled and may still apply its default handling after the search has already run. For every other actionId it returns true, so those actions are marked handled even though nothing happens. The comment above the listener describes this backwards contract. The fix is to return true after onSearchClick() and false otherwise, and to rewrite the comment to match. SearchComp has the same inverted pattern and is being corrected in the same way, so the two stay consistent.

I am not adding a check on event for hardware Enter. That path arrives with its own actionId and should now fall through to default handling. A test should confirm that a search action returns true and triggers exactly one search, and that any other action returns false without searching.